The consistency checker opens output files and never closes them. The generated ontology file may not be fully flushed to disk. When the averages file cannot be opened, `System.setOut` is still called with null, so the later `System.out.println` calls fail. Files should be closed once written, and a failed open should leave the averages printing to the console.

Right now the ontology-saving method passes `new FileOutputStream(file)` straight into `model.write` and drops the reference. The stream is never closed, so buffered output may not reach disk until the JVM exits or the stream is finalized. I want to keep the stream in a local, write to it, and close it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open failure, since it is a subclass. A try-with-resources or finally block would also close the stream if `write` throws, but a plain close after the write keeps the change small. OntCreator gets the same close pattern.

In the averages method, `out` starts as null. If the `PrintStream` constructor throws, we still fall through to `System.setOut(out)`, and every following `System.out.println` probably throws a NullPointerException. Moving `setOut` inside the try means it only runs once the stream exists. Otherwise output stays on the console, and I'll update the comment to say so. A test should check that the written ontology file is complete and that an unwritable output path still prints the averages.